A plain `new Gson()` cannot handle the `creationDate` of an `AfnStrip` properly. Reading JSON like "2019-06-12T10:15:30+02:00" into `AfnStrip` does not work. Writing a strip does not produce that text either. The date should travel as ISO-8601 offset date-time text in both directions, with its offset kept, so strips match the service's JSON without any special Gson setup.

Today `creationDate` is an `OffsetDateTime` carrying only `@SerializedName`. A default Gson has no adapter for threeten types, so it falls back to reflection. It writes the object's internal fields instead of a date string, and it cannot read a JSON string into the field. I could register an adapter on some shared Gson builder in the project. But callers such as the README example and the new test just create `new Gson()`, and that would bypass a shared builder. Putting `@JsonAdapter` on the field makes the model carry its own format wherever it is used. So I'm adding a small static `TypeAdapter<OffsetDateTime>` inside `AfnStrip` that formats and parses with `DateTimeFormatter.ISO_OFFSET_DATE_TIME`. That formatter keeps the original offset rather than normalising to UTC.

The field defaults to null, so null handling matters. I'm relying on `@JsonAdapter`'s null-safe wrapping, which I should confirm for the Gson version in use. Any other model with an `OffsetDateTime` field probably has the same problem and still needs a look. A test should parse a JSON strip with a "+02:00" date and compare it with an equal `AfnStrip` built through the fluent setters. It should then check that `toJson` emits the exact same date string.